The screen can crash on an async result in two ways. One is when a requested chat-type filter is applied before the holder's list of types is loaded. The other is when setting the bio after a full-info update. Both should be handled without crashing. A missing list should behave like an empty one, and a missing full info should give no bio.

The filter branch loops directly over h.types. If that list is still null when a filter arrives, the loop throws before it can get to the path where the toast says the type is not available. I could add an early return. Treating a null list as an empty list is better, because execution then falls through to that existing "not available" handling. That keeps the behaviour described in the nearby comment. In the full-info branch, the bio comes from a cast of value to TdApi.UserFullInfo. That cast may be wrong or null by then.

The update logic right above probably already stores the result into h.fullInfo. So I'll read the bio from h.fullInfo with a null check and pass null when it is absent. I still need to check that setBio handles null properly. Tests should cover three cases: a filter applied with null types, which should show the toast and not throw; a full-info update where value is not a UserFullInfo; and an update where fullInfo is null.